The delayed carousel step that `LayoutWatcher` schedules after a data load still comes from the old top-level `carousel` package. That task class is moving into the app's UI package, so this dispatch code needs to use it there and keep behaving the same. Otherwise it will no longer build.

When the carousel finishes layout and the activity's `dataLoaded` flag is set, `LayoutWatcher` clears the flag. It then posts a `CarouselTask(activity, 5)` onto `activity.recyclerView` with a 500 ms delay, so the step runs once per data load. The class comes from the bare `carousel` package, which sits outside the app's own package structure. That runnable is being moved and renamed to `TaskRunnable` under `app.ui`. This file has to switch its import and its constructor call. The arguments, the delay, the view it posts to, and the flag handling all stay as they are.

I'm not adding a wrapper or alias in the old package. A clean move keeps one definition. Other code that constructs the old class probably needs the same update, and I still need to check that with a project-wide search. `TaskRunnable` must accept the same `(activity, 5)` arguments. A test should confirm that after one data load, exactly one delayed task is posted and the flag is reset.